When I open one of my tickets from the Helpdesk list and close it there, I'm taken back to the list, but the list and its counts still show the ticket as it was before. I have to leave the screen and come back to see the change. When a ticket is closed or changed on its detail screen, returning to the Helpdesk home should fetch the counts and the ticket list again, so what I see matches the server. This matters because people check the list right after acting on a ticket.

Today openTicketDetail starts MyIssueDetailActivity with startActivityForResult and request code 603. In onActivityResult, the only branch for 603 requires non-null data and handles whatever that code already means there. It does not ask the view model to reload. So when the detail screen finishes after a close, nothing in the home screen asks the server for getAllRaisedIssues again. The list stays stale until something else triggers a refresh.

The detail screen probably already reports what happened through a boolean extra named "should_refresh" on its result intent. The home screen should react to that extra by calling viewModel.onRefresh(), which reloads the counts and the list. I don't want to add this to the existing 603 branch. That code is used for another purpose, and its data != null handling would also catch ticket-detail results, so the two would interfere. I will give ticket detail its own request code, 604, and add a separate check that requires requestCode 604, non-null data, and the extra set to true. I still need to search for any other place that relies on 603 for ticket detail before I change it.

Edge cases. If the user backs out of the detail screen without changing anything, either no data comes back or the extra is false, and nothing should reload. A ticket changed in ways other than closing also goes through this path, as long as the detail screen sets the extra. I need to confirm which of its actions do that. onRefresh itself is assumed to work, because the pull-to-refresh path already uses it.

The test should go through the real flow. Open the home from the tile and tap "Laptop does not start". Take the next started-for-result intent and build the detail activity from it. Wait for "Close Ticket", press buttonCloseIssue, confirm with "Ok" in the dialog, and wait until the detail activity is finishing. Then assert that its result intent has should_refresh set to true. Next, record the current number of getAllRaisedIssues requests, deliver the detail's result code and intent to the home, and require that the count grows. I'll also extend the class doc comment to mention closing a ticket and the list being asked for again.